In both disassemblers the shared static text buffer is named just `s`. Because it is shared state that `disassemble` clears and `getByte` appends to, a one-letter name makes it hard to follow and easy to confuse with locals. Give it a descriptive name in both the 6502 and Z80 decoders. The disassembly output must stay byte-for-byte identical.

Right now `Decode6502` and `DecodeZ80` each keep a private static final StringBuilder called `s`. `disassemble` resets it with setLength(0). Each call to `getByte` appends the hex byte and a space. The mnemonic and operand text is built into a local first, then the buffer is padded to column 10 and the text appended. The result is padded to 23 characters for the 6502 and 25 for the Z80. A comment in `Decode6502` refers to "s" by name, so the name shows up in prose as well as code. I'll rename the field to `buffer` in both classes, because the two decoders mirror each other and should stay parallel.

This is a pure rename, so behaviour must not change. Every use needs updating: the field, setLength, both padding loops, the append of the body, toString, and `getByte`. The comment mentioning "s" should say "buffer". The field is private, so no other code can refer to it, and the compiler will catch any use I miss. Existing disassembly tests should pass unchanged. A check that "c000: a9 05     LDA #$05" still comes out exactly as documented would pin the formatting down.